The toggle binding's names do not follow the project's binding conventions. The public switch is called `spinnerToggle`, which suggests a spinner rather than what the view is. The protected variable fields lack the `m` prefix that the sibling bindings are moving to. The names should read consistently and match the view, so that code touching these bindings stays predictable and easy to read.

Right now `AbstractToggleBinding` exposes a public final `SwitchCompat spinnerToggle`, assigned from a constructor parameter of the same name. It also holds four protected variables: `itemModel`, `spinnerModel`, `enabledFlag` and `liveDataSource`. Other binding classes are being brought to `m`-prefixed variable fields. Examples are `mLiveData` and `mLot` in `PremiumBaseBinding`, and `mname` and `mcity` in `EditProfileFragmentBinding`. This class should match them. I will rename the switch to `toggleSwitch`, which says what the view is, and rename the protected fields to `mItemModel`, `mSpinnerModel`, `mEnabledFlag` and `mLiveDataSource`.

This is a pure rename. Types, the constructor order and the abstract setters such as `setSpinnerModel` stay as they are. The cost is that every reference breaks. The concrete subclass implementing the setters probably writes to the old protected fields. Any fragment or adapter that reads `spinnerToggle` off the binding also has to change, and I still need to search for those callers. There is no behaviour to pin down, so a clean build is the main check. A test could still confirm that the switch passed to the constructor is the one exposed as `toggleSwitch`.